The code-type helpers that say whether a barcode type supports code generation or allows only digits are free functions taking the type as an argument. The edit-packs screen should call them as extensions on the code type, matching the other catalog screens and views being aligned alongside it.

Today EditPacksFragment calls isSupportedGenerateCode(it.codeType) inside the diff that toggles the code input's generate link. It also calls isSupportedOnlyNumber(codeType = codeType) when it picks between TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT. The helpers in the presentation package are probably turning into extensions on the code type. If so, these argument-style calls stop compiling. EditUnitsFragment and CodeItemView move to the receiver form in the same pass, so this screen has to follow.

I only change how the two helpers are called. The conditions stay as they are: isEditable, an empty codeInputView.value, and generation support for the link; numeric-only support for the input type. I still need to check the imports in this file against the helpers' new declarations. A test should pin that the link shows only for an editable, empty, generate-capable type. It should also pin that numeric-only types still get TYPE_CLASS_NUMBER.